The binding class for the dynamic game screen stores the activity and the view model in fields named without the conventional "m" prefix. The generated base binding class probably declares them as mDynamicGameActivity and mDynamicGameViewModel, so the hand-written subclass writes and reads fields that don't line up with the base class's naming. I want the setters and the binding execution to use the same field names as the rest of the binding code, so the screen binds correctly and compiles cleanly.

Right now setDynamicGameActivity and setDynamicGameViewModel assign to this.dynamicGameActivity and this.dynamicGameViewModel. They then set the dirty bits 0x2L and 0x4L under synchronized(this). executeBindings reads those same two fields back into locals before checking (dirtyFlags & 0xfL). The problem is the field names. ActivityDynamicGameBinding probably follows the data-binding convention of mDynamicGameActivity and mDynamicGameViewModel. If so, the subclass is either pointing at fields that don't exist or at separate fields that shadow the base ones. Any getter in the base class would then see null even after the setter ran.

I'll rename the references in this class to the m-prefixed names rather than adding matching unprefixed fields to the base class. That keeps a single source of truth, and the base class's getters and the subclass agree. The local variables in executeBindings keep their current names, so the rest of the method is untouched, and the dirty-flag logic stays the same. Other files that reference the old unprefixed fields need a look and should move to the new names too. A test should set both variables on the binding and check three things: the base class accessors return the same instances, and executeBindings picks up the activity's adapter and the view model's games data.